The search query relay refers to the leanback search fragment's result-provider interface and the object adapter type through short, opaque names. These should become the real leanback type names, as other search and browse code is also doing, so the relay is readable and consistent.

Right now SearchQueryRelay wraps a listener typed as l_2.i_2 and implements that same interface. Its o0() returns c0_2. Text changes go onto the debounce subject, while submits and o0 pass straight through to the wrapped listener. The other search classes, SearchQueryConsumer and SearchFragment2, are moving to SearchSupportFragment and its SearchResultProvider. The relay needs the same names, or the types won't line up where a relay is passed as a consumer delegate or a provider.

My plan is to change only the imports and type references: SearchSupportFragment.SearchResultProvider for the listener and the implemented interface, and ObjectAdapter for the return type of o0(). The method name o0 and the call to listener.`o0`() stay as they are, because renaming them would need a matching change on the interface. What to check is that this still compiles against the leanback library. Debouncing, submit and o0 should behave exactly as before.